When the system bars are styled, the status bar ends up with the colours configured for the navigation bar, and the navigation bar with the status bar's. Each bar should show the colours configured for it, so apps that style the two bars differently look right.

In SystemBarStyler, after turning off system-window fitting, the code sets the window's status bar colour from navigationBarStyle and its navigation bar colour from statusBarStyle. The two styles are simply crossed, so the problem only shows when they differ. The fix is to read statusBarStyle's darkColor or lightColor for setStatusBarColor, and navigationBarStyle's for setNavigationBarColor. I keep the ternary structure and the same boolean flags choosing dark or light; only the style objects swap. I don't rewrite the method around a helper, because this is a plain mix-up.

The flag pairing, with isDarkAppearance driving the status bar and isDarkStatusBarAppearance driving the navigation bar, also reads oddly and still needs a look. I leave it unchanged here. Related callers or other files may need matching updates. A test should pass two clearly different styles and check that each bar gets its own style's colour, in both dark and light cases.